The rating and update prompt tests on the main page work directly on views. They call performClick on dialog children and read launched intents from the Robolectric shadow application. The once-only check also builds a fresh MainActivity by hand instead of reaching the main page again the way a user would. These tests should act like a user: touch the star, tap the buttons, press back. Store launches should be checked through the same shared screen helpers the other page tests now use, so every suite follows one consistent, realistic flow.

Right now the rate helper clicks the star child of the arb_rating bar and the tv_go view with performClick. The low-rating test checks Screens.next() for UserFeedbackActivity. It then proves the dialog shows only once by calling Robolectric.buildActivity(MainActivity.class).setup() again. The store tests take the market intent from shadowOf(app).getNextStartedActivity(). This does not match how MainPageTest, ImageSelectorTest and SettingsTest are now written. Those move between pages with Screens.tap, Screens.top, Screens.await and Screens.tap("back"), and they open the main page through MainPage.open(). So this file should move to the same helpers and stop reaching into the activity stack by hand.

I am changing rate so it uses Screens.touch on the star child. It then settles for 100 and taps "tv_go" by name, because the rating bar probably reacts to touch, not click. After a low rating the test expects UserFeedbackActivity from Screens.top(). To check "once only" it backs out twice and calls MainPage.open() again, then asserts the latest dialog is still the same object. Backing out twice probably leaves the app, so reopening acts like a new start. I should check that two backs really close the feedback page and then the main page. For the store redirects, intents that leave the app are probably recorded in Screens.outside. So I read the last entry there, and the update test taps "tv_updata" by name.

The tests should pin down three things. A 2-star rating closes the dialog and opens feedback. A 5-star rating sends an ACTION_VIEW market intent for the package. The update button targets com.android.vending with the same market URI. Imports that are no longer used, such as shadowOf and Robolectric, probably need a check to see whether they can go.